Many test classes each define their own identical private helpers for reading a TextView's text and for typing into a field, sometimes borrowing one from another test class. This duplication is tedious to maintain. These helpers should be defined once, in a shared place every test can use.

Right now PartnerProfileJobsTest keeps its own static text(Activity, int) that casts findViewById to TextView. It also imports type statically from PartnerLoginJobsTest, so one test class depends on another for a basic helper. The same text helpers, in Activity and View forms, are copied across BuyerJobsTest, OrderCase, AccountJobsTest, WalletJobsTest and others. I am moving text and type into AppServerCase as public statics, where screen helpers already sit.

PartnerProfileJobsTest extends PartnerServerCase. It should pick up text and type by inheritance if that class descends from AppServerCase, which I still need to check. If it does, the local text, the static import of type and the TextView import can all go. The shared text(Activity) looks the view up through the decor view rather than calling activity.findViewById. The shared type casts to TextView instead of EditText, which works for EditText fields too. Existing tests should pass unchanged, so the test run is the check.